When the club results card is reused, for example after switching leagues or getting new data, a "last game" or "next game" label hidden for one league stays hidden even when the new league has a game to show. A club entry whose league list is empty can also break the card. The labels should match the current data every time, and empty league data should leave the card alone without failing.

Right now the binding method leaves early when there is no club info or when the leagues array is null. It then clamps league_pos to 0 if it is out of range and indexes leagues[league_pos]. An empty array gets past the null check, the clamp sets the index to 0, and leagues[0] throws. So I am extending the early return to cover a zero-length array. The label problem comes from lastGame and nextGame only ever being set to INVISIBLE when the competitors string is empty. Nothing ever sets them back to visible, so once a view has hidden a label it stays hidden.

I could add matching else branches, but setting visibility from a single conditional covers both states on every bind. I am keeping INVISIBLE over GONE so the layout does not shift. A test should bind a league with an empty last game and then one with a real game, and check that the label becomes VISIBLE again. It should also check that an empty leagues array returns without throwing. The companion change in CardDataView follows the same idea of not leaving views stuck in a stale state.